The paragraph property reading code is awkward to use. The document loader constructs it with a load context, while style import calls a static helper with the same class name. The two roles should be cleanly separated so each caller uses a type suited to its job, with no change in behaviour.

Right now RecordTarget builds a ParagraphPropertiesReader from the LoadContext in its setup and keeps it in the paragraphReader field. StyleImporter, meanwhile, calls the static ParagraphPropertiesReader.readParagraphProperties to apply paragraph properties to a break style. One class therefore serves both as a context-bound instance reader and as a static style helper, and that blurs what it is responsible for. I want to split it. The style path gets its own parser, ParagraphStyleParser.parse. The loader gets a PropertyReader that is built from the same context. I am choosing a split over keeping a single class with both static and instance entry points because the two callers share no state.

In this file only the field type and the construction change. The field name paragraphReader stays, so its other uses should still compile. I still need to check that PropertyReader offers every method those uses call. I also need to check that nothing else still refers to the old ParagraphPropertiesReader. Tests should confirm that paragraph and break-style properties come out the same as before.